The check-in screen no longer builds against the collaborators it depends on. Its refresh observer for the "check_in_record" event needs to read the fragment's day time range and current time, the event bus subscription no longer resolves its type, and the reward dialog's callback can't be attached the way it is today. I want the screen compiling again with identical behaviour: refresh on the event, and the same reward-dialog resume handling.

Today CheckInFragment keeps dayStartTime, dayEndTime and currentTime private, subscribes with LiveEventBus.get("check_in_record") without a type argument, and attaches its VideoPlayerListener through setRewardDialogCallBack. CheckInRefreshObserver is built with the fragment itself, so it probably reads those time fields directly. With them private it can't. LiveEventBus.get is generic, and with nothing to infer from, the call won't resolve. RewardDialogFragment probably exposes its callback as a Kotlin property now, so a setter-style call no longer works from here.

For the day range I'll drop private and mark both fields @JvmField. That makes them plain public fields, so a Java caller reads them as fields, not through getters. MineFragment and ShopFragment get the same treatment for the state their observers and adapters touch. currentTime only needs to stop being private. I'll pass Any? as the explicit type to get, because the observer just reacts to the event and doesn't care about the payload. The reward callback becomes a property assignment of the same anonymous VideoPlayerListener. Its onResume keeps the zero-padded "HH:mm:ss" string comparison that records a type 9 make-up only from 06:00:00 on.

I still need to check that CheckInRefreshObserver and the other observers compile against the new visibility. A test should confirm that posting "check_in_record" refreshes the fragment using the current day range. It should also check that the reward dialog's resume records the make-up only at or after 06:00:00, and not before.